The player screen loses track of user choices and misbehaves around lifecycle changes. Picking shuffle on or off from the menu or the indicator button has no lasting effect, and the repeat button always acts as if repeat were off, so it never cycles past the first step. Rotating the screen restarts the track passed in the launch intent. Leaving the screen while a service bind is still pending can leak the connection. Track info and cache checks can crash when the playlist or cache service goes away mid-operation. Choices should stick, and these paths should not crash or leak.

The menu handler for the shuffle entries builds a local ShuffleMode, SEQUENTIAL or SHUFFLE, sets result to false and breaks. The value goes nowhere. The indicator button for shuffle does the same: it flips a local variable and builds a message, but nothing outside the block sees the new mode. The repeat button is worse. It starts its switch from a hard-coded RepeatMode.OFF, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never reach the later modes. currentShuffleMode() has the matching problem on the read side. It initialises the local to SEQUENTIAL and then checks for null, so the fallback to playlist.shuffleMode never runs.

The playlist object already has shuffleMode and repeatMode fields, and currentShuffleMode() already tries to read from it. So I treat the playlist as the single place where these modes live. Every place that picks a shuffle mode writes it to playlist.shuffleMode when a playlist exists. The repeat switch starts from playlist.repeatMode and falls back to OFF only when there is no playlist or the field is null. currentShuffleMode() starts from null so its existing fallback takes effect. I keep storing the mode in the playlist rather than adding a separate field on the activity, because the readers already look there. setRepeatMode probably updates the playlist's repeat mode too, but I still need to confirm that, or the repeat cycle will still stall.

Several crash paths come from fields that another thread or callback can clear. The track info code reads playlist.folder with no null check, even though the folder value is already checked for null and empty just below. I guard the playlist as well. cachedFileExists() reads the cacheService field twice, once for the null check and once for getFilePath. If the connection drops between those two reads, the second read hits null. Copying the field into a local first closes that gap. The background cache sync task has the same shape, so I shadow cacheService with a final local at the top of doInBackground. The rest of the body then sees one stable reference.

In the activity's create path, the AutoPlayTrack extra is read from the intent every time. After a rotation the same intent is still attached, so the track starts again. Reading the extra only when savedInstanceState is null ties it to the first launch.

On teardown, unbindService is only called when audioBound or cacheBound is true. But bindService registers the connection as soon as it is requested. If the activity is destroyed before onServiceConnected fires, the connection leaks. The code already tracks audioBindRequested and cacheBindRequested, so I unbind when either the bound flag or the requested flag is set, and clear both flags afterwards.

Tests should cover the following. Choosing shuffle from the menu, then reading currentShuffleMode(), returns the chosen mode. Tapping the repeat indicator several times moves through the modes instead of staying at ONE_TRACK. Recreating the activity with a saved state does not set autoPlayTrack from the intent. Destroying the activity before the service connects does not report a leaked connection. The track info path with a null playlist does not throw.